The Robolectric tests each repeat the same boilerplate: granting the storage and camera permissions, and driving Splash to find the next screen. SellTest grants the photo permissions inline, the same way HomeTest and RegistrationTest do. The tests should share one place for this, so that changing the permission set or startup flow means touching only one spot.

SellTest's setUp starts and resets Backend. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. HomeTest has a private grantPhotoPermissions doing exactly this. RegistrationTest does it too, adding the SMS permissions. The duplication exists only because Steps has no shared helper for it. I'm moving the grant into a public static Steps.grantPhotoPermissions, since Steps already holds the shared test actions such as click, start and pickFromGallery. SellTest then calls that helper. The SMS grant is specific to registration, so it stays in RegistrationTest.

With the grant gone, SellTest no longer needs the Manifest and RuntimeEnvironment imports. ImageView and Robolectric also appear unused, so those imports go. I'll check that shadowOf is still used elsewhere in the class before touching that static import. The permission set must match the old one exactly, so the photo-picking tests behave as before. Sell's existing tests should pass unchanged, and they serve as the check.